When custom labels are switched on and the backend marks a MENU label as not visible, the main menu hides the wrong row. The label's id is a menu id, for example 12 for Help, but the menu treats it as a position in the row list, so some other row disappears and Help stays on screen. There is a second problem. Account history, customer admin and the suppliers screen keep their "com.swiftcloud.menu" broadcast receivers registered after they are destroyed, so closed screens leak. Invisible labels should hide exactly the row with that menu id, and closed screens should release their receivers.

In MainMenu, the response handler walks the attributes. For each one whose type is "MENU" and whose visible flag is "N", it parses the id and passes it straight to hideMenuRow. The comment there says the id is used as a row index into menuRows. updateMenuLabels, however, treats the same id as a menu id. The two meanings only line up when each row's position happens to equal its menu id. Help has id 12 but is not the 13th row, so the wrong row goes. The fix is to scan menuRows for entries whose getMenuId matches the parsed id and hide each match by its index. If no row matches, nothing is hidden, which is better than hiding some unrelated row or going past the end of the list. I could instead change hideMenuRow itself to take a menu id, but it probably has other callers that pass real indices. Keeping the lookup at this call site is the narrower change. I'll also correct the comment so it no longer describes ids as row indices.

For the receivers, AccountHistory registers closeReceiver and CustomerAdminActivity registers menuReceiver, and both only do so when initViews runs. Each needs an onDestroy that unregisters only when that registration happened. Unregistering a receiver that was never registered throws. I'll use the view field that initViews sets as the guard: basketText in AccountHistory and basketCountText in CustomerAdminActivity. Suppliers registers menuReceiver unconditionally in its setup, so its onDestroy can unregister without a check, and its comment about the missing onDestroy needs updating. The tests read history.closeReceiver, admin.menuReceiver and suppliers.menuReceiver directly, so those fields have to be visible from the test package.

The tests pin down both behaviours. The first turns on CUSTOM_LABELS_FLAG, adds a MENU label with ID 12 and VISIBLE "N", signs in, and waits for relHelp to become GONE. It also asserts that relContactUs stays VISIBLE, which catches the old index-based hiding. The second signs in, then builds, sets up and destroys each of the three activities. It asks the application shadow for the receivers matching "com.swiftcloud.menu" and asserts that none of the three receivers is still among them.